The static list in Main that tracks players with build mode toggled on is named `playerList`. The name says nothing about what it holds, which makes the protection checks and the build command hard to read. Give it a name that says it holds build-mode players, with no change in behaviour.

`Main.playerList` is a raw static `ArrayList`. `BuildCommand` adds the sender to it or removes them when they toggle build mode. `ProtectionListener` cancels block breaks and block places for anyone not in the list. It also cancels inventory clicks when the player is not in the list and `KitManager.getKitName(player) == "Nenhum"`. The generic name makes these checks read as if they cover all online players. I'll rename it to `buildModePlayers` in `Main` and update every reference: the toggle logic in `BuildCommand` and the three checks in `ProtectionListener`.

This is a rename only. The conditions stay the same, including the reference comparison against "Nenhum" and the raw list type. Making the field generic or switching to a set would be a separate change. Other files may still refer to the old name, so a project-wide search is needed; the build will fail on any I miss. A quick test should confirm that toggling build mode still lets a player break and place blocks, and that those actions are cancelled once build mode is off.